GameMIDlet's pause and exit handlers call GameCanvas members whose names no longer match what they are or do, as GameCanvas is given clearer names. The midlet should build against those names and keep its pause and exit behaviour and ordering exactly as they are.

Right now pauseApp sets canvas.phase2 to 1, then calls canvas.stopMusic and canvas.releaseMusic. exitGame calls GameCanvas.stopRunning, clears the display with setCurrent(null), and then calls destroyApp(true). GameCanvas is being renamed alongside this. The flag becomes selection, the music call becomes pauseMusic and the static loop stop becomes shutdown. Related fields elsewhere change too, such as highScores2 becoming slotCounts in the save code. Once those names are gone, this class no longer compiles, so the midlet has to follow them.

I am only swapping names here and adding no logic. The order has to stay the same: flag set, music paused and then released on pause; loop stopped, display cleared and then destroyApp on exit. pauseApp still depends on the static canvas already being set by the constructor. I should probably search the project for any other callers of the old names. A test should check that after pauseApp the flag reads 1 and the music is released, and that exitGame stops the loop before it clears the display.